Our Robolectric tests reach screens from the home drawer in several different ways. Each test class has its own copy of the "find the drawer item by its label and launch what it starts" loop. Some copies tap the action bar's menu button first and others skip it. One matches the label exactly while the rest search the row's text. A missing label fails clearly in some classes, but in others it leaves the screen null and fails later. I want one shared way to open a drawer item, from the home screen or any other menu screen, that behaves the same everywhere and names the missing label.

Right now each test class rolls its own drawer navigation. MoreInfoTest has a private `fromDrawer` that builds rows from the `w_list_expandable_menu` adapter one at a time, runs `findViewsWithText` for the label, clicks the first hit, calls `AppHost.launchNext(home)`, and throws an AssertionError naming the label if nothing matches. CollectiveTest and RegisterExtraTest inline the same loop but guard it with `screen == null`, so a label that is not found just leaves `screen` null, and the failure shows up later as a null pointer. TrackingTest and SessionTest first press the action bar's `w_btn_menu` and idle the main looper. TrackingTest then clicks every match rather than the first. WizardTest's public static `openFromDrawer` reads `w_menu_item_text` and compares labels with `equals`. The copies have drifted apart, and some of them only work because the adapter is read directly, not because a user could do the same thing.

I'll put one helper in AppHost next to `logIn` and `launchNext`, since that is already where shared navigation lives. It will take a `FragmentMenuActivity` and not a `HomeActivity`, so any menu screen can use it. The helper presses the menu button through `getSupportActionBar().getCustomView()`, walks the adapter the way the MoreInfoTest copy does, clicks the first view whose text matches, and returns `launchNext(from)`. If no row matches, it throws the same "no drawer item" assertion. I'm going with the `findViewsWithText` approach and not WizardTest's id-plus-`equals` version, because most call sites already use it and it doesn't depend on a particular text view id inside the row.

Some behaviour changes need care. `findViewsWithText` matches loosely, not by exact equality, so the Wizard's "Mi perfil" lookup now takes the first row whose text matches. I should check that no other drawer entry also matches that label, or any other label the tests use. TrackingTest stops clicking every match and clicks only the first, which should be fine because one tap starts one activity. The helper will not idle the looper after the menu-button click. The old Tracking and Session copies did, so I need to confirm that opening the drawer posts nothing those screens rely on. It probably doesn't, because the adapter is queried synchronously.

After that, every caller switches over: MoreInfoTest's four lookups and its error-path loop, CollectiveTest, RegisterExtraTest, TrackingTest, SessionTest and WizardTest. The `ListView` and `ArrayList` imports they no longer need go away, and AppHost gains `ListView`, `ArrayList` and `FragmentMenuActivity`. WizardTest's static helper is deleted as well. Anything else that called it, which still needs a grep, has to move to the AppHost one.

The existing tests are the real check. Each one must still land on the expected activity type, and the MoreInfo error-path test must still open all four screens in turn from the same home activity. It would also help to pin down that an unknown label fails immediately with the "no drawer item" message instead of a later null pointer.